The screen-off tests are harder to read than they need to be. They cast to a fully qualified android.widget.Switch inline, and one check is written as assertTrue(ball() != null), which reports only "expected true" when it fails. The wanted result is a cleanup across the test suite with imported types and assertions that state their intent, with no change in behaviour.

In ScreenOffTest, the overlay-permission test clicks the float-lock toggle. It casts the view to android.widget.Switch with the full package name to check that it stays unchecked. The later check that the floating ball reappears after setFloatLock(app, true) is written as assertTrue(ball() != null). Both work, but the inline qualified name is noise. The boolean form also hides what is being asserted, so a failure gives no hint that the ball was null. Other tests in the suite, such as DoubleTapTest and AccountTest, are getting the same tidy-up: imports instead of qualified names, plus a small helper in AccountTest. So I want this file consistent with them.

I import android.widget.Switch and cast to the simple name. I also import assertNotNull statically next to the other JUnit asserts and use it for the ball check. I considered leaving the explicit null comparison, but assertNotNull says the same thing more directly. Nothing else in the test should change. The assertions must still pin down the same facts: the overlay settings intent fires, the toggle and stored float lock stay off, and the ball exists again after the lock is re-enabled.